When the server's Real_Name config is malformed JSON, or its entries lack a version, channel or on/off switch, the client should still tell the game that it is ready once the account is set. It should pass the readback to the game rather than stall or fail. A bad config must never stop startup.

The startup sequence reads the cached Real_Name entry and compares it against the app's version code and channel. It uses that comparison to decide what to do before it calls xm_jsbridge_clientreadyback. I suspect the parsing assumes a well-formed array with every field present. If so, an entry carrying only onoff, or version and onoff but no channel, or a plain unparsable string, can throw or skip the callback. The game would then wait forever. The fix I want treats anything incomplete or unparsable as "no real-name rule applies" and carries on to the normal readback. I prefer that to making the game cope with a missing signal. The exact spot where the parse can fail still needs a look.

The test saves each bad value through JsonSpCache, starts the engine, clears the log, and calls setAccountReady. It then idles the main looper and asserts that the GameEngine tag logs a call starting with xm_jsbridge_clientreadyback('{. It covers both the incomplete array and "{not json".